Callers need to know how many downloaded resources of a given type a user can actually use without buying, leaving out trial items. No such count exists today, and a plain downloaded count includes trial items, so any UI or logic built on it is misleading.

The local theme table helper already queries `LocalThemeTable.CONTENT_URI` and turns rows into `LocalProductInfo` through `getLocalProductInfo`. It has nothing that separates downloaded items still needing a purchase from those that don't. I'll select rows by `type` and by `downloadStatus` equal to 256, the value this table uses for a finished download. I'll pass both as bound arguments and not concatenate them into the SQL. Then I'll walk the cursor and count each row for which `ResourceUtil.isNeedPurchase(info.purchaseStatus, info)` is false.

I could use a SQL count on `purchaseStatus` alone, but that would duplicate the purchase rule. `isNeedPurchase` takes the whole info object, so it probably looks at more than the status column. Reusing it keeps this count in step with the rest of the app. If the cursor is null, the method returns 0, and the cursor is closed after the loop. A test should check three things: rows of other types or other download statuses are left out, rows that need a purchase are left out, and an empty or null result gives 0.